The block-in-distance target still uses a raw HashMap for its parsed arguments and casts each value to String. The other target types are moving to typed argument maps, so this one should match them, compile without unchecked warnings, and behave exactly as before.

Right now getTargets in BlockInDistanceTarget stores the result of classifyTarget in a raw HashMap. It then casts the DISTANCE lookup to String before passing it to ASManager.parseInt. The cast only exists because the map has no type parameters. Since classifyTarget is probably meant to return a map of TargetArgument to String, I will declare values as HashMap<TargetArgument, String>. The getOrDefault call with an empty-string fallback then needs no cast. I considered inlining the call, as NearestPlayerTarget does, but keeping the local variable matches AOETarget and keeps the edit small.

Nothing should change at runtime. A missing DISTANCE still falls back to "", and ASManager.parseInt handles that the same way as before. getTargetBlock, the fallback location along the view direction and the returned results stay the same. I still need to confirm classifyTarget's declared return type so the generic assignment compiles cleanly. A test should pin down that a given distance argument, and an absent one, resolve to the same location as today.